The repair video panel has its own pair of slide-in and slide-out animation listeners that do the same job as the ones already used for the Flash install and wishlist panels. I want the panel to share those, so there is one implementation to maintain.

Right now, showing the repair video panel attaches a RepairVideoShowListener to the slideInFromRight animation. Hiding it attaches a RepairVideoHideListener to slideOutToRight. Both animations run for 300 ms. FlashInstallAnimationListener already handles a slide-in for a panel that is visible when the animation starts. LayoutAnimationListener hides a LinearLayout once its slide-out ends. The repair video listeners probably do exactly that, so I will reuse the shared classes instead of keeping near-copies. I am not inventing a more generic listener, because the two existing ones already fit.

For the hide path, LayoutAnimationListener takes the layout itself, so I pass repairVideoHolder. It only accepts that if repairVideoHolder is a LinearLayout, which I need to check. The show path passes the fragment, as before. I will update the doc comments on both shared listeners to mention the repair video panel. Once nothing else references the RepairVideo listeners, they can probably be deleted, but I will search first. A test should check that the panel is visible after the slide-in and hidden after the slide-out finishes.